When a field tree is built for an xpath whose final token is an attribute (for example "@lang"), the leaf node is flagged as an attribute but keeps the "@" in its name. Other attribute nodes in the tree are named without it, so lookups and matches by attribute name fail. The leaf should carry the bare attribute name.

In EvaluatorResults, the leaf-building code reads the final token with tokenizedXpath.get(finalPos) into a local name. If that token starts with "@", it strips the prefix and calls setAttribute(true). The node name is then set from tokenizedXpath.get(finalPos) again, not from the stripped local. So the stripped value is computed and never used. The comment even describes this as intended, but it clashes with the other attribute nodes in a field tree, which carry names without the "@". The fix is to pass the local name to setName and to reword the comment. I prefer this to changing how the other nodes are named, because the attribute flag already records what the prefix meant.

For a token with no "@", name equals the token, so element leaves keep the same name. Index handling is unaffected: leaves past the end of field.getIndices() still default to index 1. Anything downstream that may have compared against "@name" for leaf attributes probably needs checking. A test should build a tree from an xpath ending in "@attr" and assert that the leaf is named "attr" with isAttribute true. A second case should check that an element leaf keeps its name and is not flagged as an attribute.